The camera setting dispatcher's invoke method copies its selector and target fields into locals with unclear names (i, obj) before switching, which adds noise. It should read the fields directly so the dispatch reads plainly, matching the other dispatchers and callbacks being tidied the same way.

Right now invoke in CameraSettingDispatcher loads this.selector into a local named i and this.target into one named obj, then switches on i. Cases 0 and 1 cast obj to JSONObject and the argument to String and call CapabilitiesSetting.fromJson or ConfigPreset.fromJson. Any other value casts obj to Anafi2CameraRouter and routes a Camera.Event. The locals add nothing. The fields are read once per call either way, and the names hide what they hold. So I'll switch on selector directly and pass target into each call, keeping the comment that explains the selector-to-type pairing.

Behaviour must not change. It's the same three branches, the same casts, and the same ClassCastException if a selector is paired with the wrong target type. The thermal, connectivity, altimeter, speedometer, flying-indicators, DTED and stream-sharing classes get the same cleanup so the style stays consistent. A test should pin each selector to its call, including a value outside 0 and 1 reaching onCameraEvent.